Converting a font glyph byte to its unsigned 0–255 code is done under several different names across the codebase: TextRenderer uses mapChar, TextDecoder uses toIndex, and ImageFont uses a Utils helper. Callers should use one shared conversion so that glyph-code handling stays consistent and is easier to follow.

In TextRenderer, the width pass, the drawing pass and the line-splitting loop each take Config.mainApp.glfu as a CharMapper. Each calls mapChar on campos[pos] or campos[k] and switches on the result. That switch has cases for 0xdf and 0xf6, so mapChar has to return the byte as an unsigned value. TextDecoder does the same thing under toIndex, and ImageFont calls Utils.getdatafrombyte. I am settling on CharMapper.toUnsigned as the one name, and the three TextRenderer call sites move to it.

I am keeping the lookup through the glfu instance here instead of calling the method statically. That keeps the edit small, and CharMapper's own doc says glfu exists for callers that reach its static members that way. The conversion must still sign-extend nothing: a negative byte such as 0xdf has to come out as 223 or the switch cases stop matching. A test should feed bytes at and above 0x80 (0xdf, 0xf6, 0xff) and plain ASCII bytes, and check the results. I still need to look for any other callers of mapChar, toIndex or getdatafrombyte before removing those methods.